The app-list screen reuses the push-message model for its rows, so the icon loader and the list rows read app data through a type meant for notifications. The list should use its own app-entry model, so that list data is no longer tied to push messages.

IconLoadTask runs in the background for one row. It takes the position from its params, casts owner.items.get(position) to PushMessage, and reads getChannel() as the icon path. It then downloads the bitmap and caches it. The adapter fills owner.items, and that adapter is moving to a dedicated list-entry type, AppItem, which also has a getChannel() that holds the icon path. If this task still casts to PushMessage, it throws a ClassCastException as soon as a row's icon loads.

The fix is to cast to AppItem and keep reading getChannel(), so the download-and-cache path stays the same. The PushMessage import goes away. I also import the app's R class, as the sibling adapters now do; the task probably uses R for its view work. A test should load a list of AppItem entries and check that each row's icon request uses that item's channel value and that no cast error occurs.